When creating a group fails and the server's response has no recognizable error message, or the response is not valid JSON, the user gets no error popup. The failure passes silently. They should instead see a generic server error dialog explaining that something went wrong.

In PECreateGroupTask's background work, the response body is parsed as JSON. When an error message is present, a TaskException is built with popup_error_title and that message. If that branch does not match, exception stays unset. When parsing throws a JSONException, the code only logs e.getMessage() and also leaves exception unset. Downstream, probably only a non-null exception triggers the popup, so both cases look like nothing happened, or possibly like success.

I'll add an else branch and a line in the catch block that build a TaskException from popup_server_error_title and popup_server_error_content. Both strings probably need to exist in the resources or be added. I'm keeping the existing error-message path as it is. A test should feed the task a response without the error field, and separately malformed JSON, and check that the exception carries the server error title and text. It should also check that a response with an error message still surfaces that message.